Parsing Tiger-era FSEvents from the kernel buffer breaks once an event starts past offset 32767. The offset is squeezed into a 16-bit short, so it wraps negative and later events are read from the wrong place or fail. All events in a full buffer should parse correctly.

Right now initFromBuffer in MacOSXTigerFSEvent takes its start offset as a short and walks the buffer with a short curOffset. The processor holds an int offset and casts it to short on every call. Any event beyond 32767 bytes into the buffer therefore gets a negative or wrapped offset. The method reads arguments at that offset and returns the position just past the 0xB33F terminator, which the caller uses as the start of the next event, so one bad offset ruins every event after it. The fix is to widen the parameter and curOffset to int, and to drop the (short) cast at the call site in MacOSXTigerFSEventsProcessor.

I also need to check that the arithmetic inside the method no longer narrows anything, and that sourceBufferOffset is wide enough to hold an int. While I'm in the file, the toString loop calls getArgument(...).toString(). Plain string concatenation does the same job and does not throw on a null argument. A test should build a buffer with an event beginning past offset 32767 and confirm its arguments parse and the returned offset is correct.